Tile entity renderers are held against a render-context type, while the rest of the client (chunk rebuilding, the sign editing screen) now reaches tile entity rendering through TileEntityRenderDispatcher. Renderers should be wired to that dispatcher so everything agrees and compiles. Callers that refer to the destroy-stage textures by their other name should keep working.

Today TileEntityRenderer keeps a protected RenderContext field, and setContext takes a RenderContext. The world getter reads context.world. Other code is moving to TileEntityRenderDispatcher.instance for hasRenderer and renderTileEntity, so whatever installs itself into renderers will probably be the dispatcher. A setter typed on RenderContext would no longer accept it. I am retyping the field and the setter parameter to TileEntityRenderDispatcher. The world getter still reads context.world, so I need to confirm the dispatcher exposes a world field. Whoever calls setContext also needs a look to make sure it passes the dispatcher.

Some subclasses refer to the break-animation textures as destroyStages instead of TEXTURES. Renaming TEXTURES would break existing users, so I am adding a protected static alias that points at the same array. That way both names share one set of ResourceLocations. It has to be declared after TEXTURES so static initialization has already filled the array when the alias reads it. This follows the alias approach used in Tessellator and BufferUtil. A test should check that destroyStages is the same array as TEXTURES, and that a renderer given the dispatcher through setContext returns that dispatcher's world.